Sharing to Tencent Weibo always reports "分享成功！", even when the post never goes out, for example when there is no network. A failed post should instead tell the user "分享失败！", so that people know the share did not happen and can try again.

In WeiBoQQ's click handler, tAPI.add is wrapped in a try/catch. When it throws, the exception is only printed. The handler then goes on to close the connection and build the intent back, and it puts the fixed text "分享成功！" under "Message". Because of that fixed text, an exception from add never reaches the user. The screen the user returns to shows success no matter what happened.

The smallest fix is to hold the message in a local variable. It starts as success, and the catch block switches it to "分享失败！". The rest of the flow stays as it is: shutdownConnection still runs, the same intent is built, and the ID extras are unchanged, so the caller's handling stays the same. I don't rethrow the exception or leave the screen early, because that would skip the navigation back.

The test's shadow of TAPI.add should throw a ConnectException when an offline flag is set, and that flag must be reset before each test. The test should check that we still land on ShareActivity and that the toast says "分享失败！".